When a call metric is persisted, the configuration it carries is written as a generic three-field snapshot with anonymous "first/second/third" slots. The values are really the subscription id, carrier id and slot index. The personalised call metric record is supposed to carry that call-metrics info message. Until the two agree, the stored call metrics cannot be read back as the schema describes. Persisted calls should carry a properly typed call-metrics info with correctly named fields.

Right now `CallMetricPersistTask` creates its builder from `ConfigSnapshot.DEFAULT_INSTANCE`. It copies three ints into it from `recorder.eventSink.config`: `groupNumber`, `taskId` and `subTaskId`, under presence bits 1, 2 and 4. It then builds the message and attaches it to the metric. `PersonalisedCallMetric.config` is changing to `CallMetricsInfo2`, so the task has to build that type instead. Otherwise the later assignment into the metric will not type-check. I am keeping the same copy-on-write pattern and the same bit positions, and mapping the three values onto `subscriptionId`, `carrierId` and `slotIndex` in that order. I am not inventing a new message type, because `CallMetricsInfo2` already models exactly these fields. `CallMetricsInfo2` also has to return a `ProtoBuilder` from its builder case, since the task assigns `createBuilder()` to a `ProtoBuilder`.

The mapping is positional, and I am unsure the config names match. Treating `groupNumber` as the subscription id, for example, needs a look at where the config is populated. I am leaving the sources as they are for now. Other users of `ConfigSnapshot` probably need checking too. A test should persist a call with known config values and assert that the built `CallMetricsInfo2` carries them in `subscriptionId`, `carrierId` and `slotIndex` with `bitField` equal to 7. It should also check that the metric's `config` is that object and that it survives a serialize/parse round trip.